In the show-related API calls, some parameter names say nothing or the wrong thing. addMyShow takes `str` and `pro` where it means the image and the product. getShowInfo calls its page number `type`. Callers have to guess what to pass, so the names should match the form fields they fill.

Right now XTApiClient.addMyShow passes `str` and `pro` straight through to XTApi.addMyShow. There they are bound to the form fields "img" and "product". getShowInfo passes an int called `type` that ends up in the "page" field. The Javadoc on the interface even lists `type` as 页码 (page number). None of this is a runtime bug. Retrofit goes by the @Field annotation values, not the parameter names, so requests are built the same either way. The trouble is readability: a caller seeing `type` could easily pass a category value, while the status argument is the one that carries the category.

I'll rename the parameters on both the client wrapper and the interface, and update the @param tag, so the two layers agree. Changing the signatures' order or types isn't needed, and it would force edits at call sites. Because only names change, callers compile unchanged. A test, if any, only needs to confirm that the requests still send img, product and page with the same values.